Header bidding line items can stall a whole ad unit. When a network never answers a bid, the line item stays in the bidding state and the ad unit's auction never learns that the bid failed. Each line item already carries its own header bidding time out, and that limit should be enforced: a bid that runs past it should end as a timeout failure. Adapters also need a standard way to report their bid's result, to receive what the ad object asks of them (its config and scene), and to learn afterwards whether their bid won or lost.

Today the entry point marks the status with mStatus.startHeaderBidding() and calls the adapter's headerBidding(). Only notifyHeaderBiddingSuccess and notifyHeaderBiddingFailed finish the bid. Each one calls mStatus.headerBiddingFinished and forwards to the loader when mInnerAdListener is an AbstractLoader. If the network never calls back, neither method runs, so the status never leaves bidding and the loader waits on that line item indefinitely. The line item's getHeaderBiddingTimeOut() value is never read here.

The class already posts a Runnable on mLoadHandler, so I add a second Runnable for the bid time out. When it runs it calls notifyHeaderBiddingFailed with AdError.TIMEOUT() and an inner message, but only if mStatus.isHeaderBidding() is still true. Otherwise a stray run after the bid has finished would report a second result. I post it just before headerBidding() and only when the time out is greater than zero, so zero or a negative value keeps today's no-limit behaviour. Both notify methods remove the callback first, so an answer in time cancels the timer. The value goes straight to postDelayed, which means it must be in milliseconds. The max load time is documented in seconds, so I still need to check which unit the config uses for this field.

For reporting, I give adapters one HeaderBiddingListener that forwards to the two notify methods. I prefer that to having adapters call the protected methods directly. A listener fits how network callbacks are usually wired, and since it calls the notify methods, subclass overrides stay in the path. BaseInterstitial overrides notifyHeaderBiddingSuccess to set isAdLoaded, and its constructor takes a HeaderBiddingListener it does not use, so a base-owned listener is the natural thing to hand out. One case still needs a look: an adapter that answers after the timer has already failed it. The late call still reaches headerBiddingFinished and the loader, and I need to check how the loader treats a line item that reports twice.

The ad object holds an AdConfig. The adapter keeps one too, defaulting to a fresh instance so getAdConfig() never returns null, and a public setter lets the creator hand it over. getNetworkConfigOrGlobal for now simply returns the global NetworkConfigs entry. It gives adapters one place to ask, so a per-ad override can probably come later without changing them. setSceneId and setSecondaryLineItem let the ad object and loader fill fields the adapter already has.

notifyHeaderBiddingWin and notifyHeaderBiddingLoss start as empty public hooks. Only networks that want win/loss notices override them, and everyone else is unaffected. The ad object side tells each bid once after the ad unit loads, and it keeps a set of adapters already told, so the hooks need no guard of their own. Adapters and creators elsewhere have to be updated to pass the config and use the listener.

Tests should cover these cases. A bid with a positive time out and no answer ends as failed with a TIMEOUT error, and the loader gets onHeaderBiddingFailed once. A success before the limit cancels the timer and produces no later failure. A time out of zero posts nothing. Calling the listener's methods reaches the subclass overrides, so isAdLoaded ends up true on success. getAdConfig returns a non-null default before any setter is called.